The screen dimensions stored on MainActivity are exposed as two static fields named just `x` and `y`. Every layout class reads them, and in those classes the names collide with local coordinate variables that are also called x and y. LevelPager, for example, computes cell positions in a local `x` right next to `MainActivity.x`. This makes the layout math hard to read, and mixing up the two is easy. The fields should have names that say they hold the screen width and height in pixels, and every reader should use those names. Layout behaviour must stay exactly the same.

MainActivity keeps the real display size in two public static ints, `x` and `y`. In onCreate it sets `x` to the larger of the two real dimensions and `y` to the smaller, so they are really landscape width and height. In LevelPager these names sit right beside genuine coordinates. populateLevels keeps a local `x` that steps by `cellPitchX` and a `y` that starts at `startY`, and it computes `startX = sidePadding + MainActivity.x * page`. Both mean something horizontal, but one is a position and the other is the screen extent. Comments such as "page n starts at scrollX = n * MainActivity.x" need extra thought to parse. The problem is purely naming. The fields work, but the names hide their meaning.

I will rename them to `screenWidth` and `screenHeight`. The doc comment already says "Screen width and height in px", so the new names just follow it. I considered adding accessor methods instead, but that would change every call site's shape for no gain. Keeping them as static fields with new names makes this a mechanical, behaviour-preserving change. Keeping the old names as aliases would leave two sources of truth, so I won't do that either.

In LevelPager, the renamed fields feed several things:
- the `sidePadding` and `topPadding` initialisers (width/20 and height/7);
- the aspect ratio in the constructor;
- the trial and final horizontal margins for eight columns, and the vertical margin for four rows;
- the header width;
- the paging indicator, placed centred at 0.9 of the height;
- the page origin in populateLevels;
- the spacer view's height on the last page;
- the 20% snap threshold in snapToNearestPage;
- the animator target in scrollToPage;
- the `scrollTo` in the global layout listener.

I must rename only references qualified with `MainActivity.`. Local `x`, `y`, `startX` and `startY` stay as they are. The comment about page offsets should name the new field so it stays accurate.

Other readers need the same treatment, or the build breaks:
- LevelScreen's padding, spacing and row positions;
- LayoutUtil.setVerticalPosition;
- BackgroundLayout and DialogBackgroundLayout cell sizing;
- WordOfCells' static margin and cell widths.

Any other file that still says `MainActivity.x` or `MainActivity.y` will fail to compile, which is a useful safety net. I'll still search for reflective or string-based uses, though I don't expect any.

The order of initialisation is one edge case. `sidePadding` and `topPadding` are field initialisers, and WordOfCells' `margin` is computed at class load. Both read the static before it may be set. The rename must not move or reorder any of these, so their timing relative to onCreate stays as it is. `boardWidth` and `boardHeight` are still assigned from the same values, just under the new names.

For testing, I'll lay out a LevelPager with fixed screen values, such as width 1920 with cell width 160. The test should check that `cellPitchX`, `cellPitchY` and the page scroll targets match what the old code gave. It should also check that snapping still needs a drag of more than 20% of a screen width before the page changes.